DeviceSaveListener still uses bare integers (10, 11, 12) to reach device fields and time-zone bindings. That makes it hard to tell which field each call means, and it breaks quietly if indices move. Every such lookup should refer to the field by a clear name, and saving should behave exactly as it does now.

Right now the save listener builds the ICF output path from Devices.getText(10). It then reads the DaylightSaving entry from IntellidoXDeviceConfigDialog.mapTimeZoneBinding with get(11) in one branch and get(12) in the other. A reader has to know the index layout of Devices to see which field or device type each number selects. If that layout ever changes, these literals silently point at the wrong data. Devices already exposes named constants, ID, BC and WR, which probably hold exactly these values. I'll switch to them rather than add local constants here, because local copies would just duplicate the mapping and could drift.

This should not change behaviour, but I still need to confirm that Devices.ID is 10, Devices.BC is 11 and Devices.WR is 12. I also need to check that the map's key type accepts them with the same boxing as before, since otherwise the lookup would return null and daylightSaving.getTimeZone() would throw. A test should save each device type and check that the file path and the time-zone/DST warning logic come out the same.